The task status refresh code in TaskStatusManagerImpl still uses local variable names that break Java naming conventions or are misspelled, such as an upper-case `PStatus` and `ibStatuChanged`. Clean these up so the code is easier to read and passes style checks, with no change in behaviour.

Right now, when a status value and a parent status value are present, the method converts the parent's status value into an InterTaskStatus held in `PStatus`. If that parent is STOP, it stops the child and returns. Otherwise it stores the result of `task.setStatusValue(statusVal)` in `ibStatuChanged` and, when that is true, fires the status-changed handling. `PStatus` begins with a capital, which reads like a type name. `ibStatuChanged` is missing an "s". I'm renaming them to `parentStatus` and `ibStatusChanged`. I'm keeping the existing `ib` prefix rather than reworking the naming style further, since the goal is a minimal rename.

Both variables are method-local, so nothing outside the method can depend on them and no signatures change. The same cleanup belongs in the sibling TaskStatusManagerImpl variant, which has identical code, and in the related repository and config utility classes (`OriTableName`, `LastMsg`, `excingNum`), so the codebase stays consistent. No new test is needed. The existing tests for parent-stop propagation and status-change detection should pass unchanged, and a compile confirms every use was renamed.